In the assisted curation screens, album rows (for example an album in the search results) do nothing when tapped, so a user cannot drill into an album to pick tracks from it. Tapping an album should open that album's curation page on top of the current page, using the same flags. This lets users build a mix from whole albums rather than only single tracks.

Right now onCreateView in AssistedCurationBaseFragment builds its BinderConfig in a single chain: the glue factory, default images, registerActions(actions), then hubs.build(). The registered actions only handle track clicks by calling onTrackClicked with the row's "uri". Nothing handles a row whose target is an album, so those rows are dead. I'll split the chain so I keep the HubsBinding. Before building, I'll register a listener through binding.hubs.setModelFactory that looks at the clicked target. When target and its uri are non-null and LinkUri.parse(target.uri()).type is LinkType.ALBUM, it asks the AssistedCurationActivity to startSection with AlbumCurationFragment.newInstance(flags, uri, null). Every other target is ignored, and track handling stays as it is. The cast to AssistedCurationActivity assumes these pages are always hosted there. That is probably true, but it's worth checking.

Pushing a fresh album page onto the activity brings up a timing issue. The page's injected graph needs its view uri, and subclasses read that from the arguments in onCreate. FragmentBase currently injects in onAttach, which is too early. FragmentBase is gaining an injectsOnCreate hook, and I'll override it to return true here so injection happens in onCreate, before super.onCreate runs. A test should check two things. Clicking an album-typed target starts an album curation section for that uri. Null or non-album targets start nothing.